In the withdrawal/login password screen, the Base64 encoding calls pass a bare 0 as the flag. A reader has to know or look up that 0 means the default mode, which adds a trailing line break. The code should make the encoding mode obvious at a glance while sending exactly the same bytes to the server.

Right now both branches, type 1 for the withdrawal password and type 0 for the login password, call Base64.encodeToString with the literal 0. A comment above them explains that flag 0 is Base64.DEFAULT and ends the output with a line break, so "123456" goes out as "MTIzNDU2" plus "\n". The behaviour is correct. The problem is readability: the magic number needs that comment to make sense, and someone might "fix" it to NO_WRAP thinking the newline is a mistake.

I'll pass Base64.DEFAULT by name in both calls. It has the value 0, so the encoded strings sent to submitPsd and submitLoginPwd don't change. I'll also trim the comment so it no longer has to translate the number. I'm deliberately not switching to NO_WRAP, because the server probably expects the trailing newline and that would change the payload. A test, if one exists, should assert that "123456" still encodes to "MTIzNDU2\n" for both types.